When a swiped-away notification's undo snackbar goes away without undo, the delete call is started through cryptically named helpers (g.m.a.b.k0, f.p.a.o) and a DeleteNotificationCoroutine class. The launch should use the standard kotlinx coroutine launch in the view model's scope, so it is readable and maintainable.

Today SnackbarUndoCallback checks removedNotificationsItem, reads its id, and passes a DeleteNotificationCoroutine(viewModel, id, null) to g.m.a.b.k0 on f.p.a.o(viewModel), with two nulls and what is probably a default-flags mask of 3. It is unclear what those helpers are. Given the arguments, they are probably a coroutine launch on the view model scope. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out. I'll do the same in the other listeners.

Like the notification-list load in NotificationActivity, the block here is a lambda that forwards the continuation to the suspend function DeleteNotificationCoroutine2Kt.deleteNotificationCoroutine2(viewModel, id, continuation). That way the DeleteNotificationCoroutine import can go. I'll leave the uninitialized-property branch as it is. The remaining thing to check is that this lambda fits launch's Function2 block, and that the call still runs in the view model scope. A test should confirm that dismissing without undo issues exactly one delete for the removed item's id.